The screenshot series editor no longer builds against the current libraries. Resource bundles are now looked up through a shared resource cache in the tools utility package instead of the old jiveX resource manager, and the image list's method for dropping a series has been renamed. The editor should load the same bundles and delete a generated series exactly as before.

Right now the ScreenshotSeriesEditor constructor fetches two bundles, ResourcePath.VB_SERIES_GENERATOR and ResourcePath.VB_JIVEX_RV, through ResourceManager.findBundle from com.fenvonor.jiveX.tools.resources. When the user deletes a series, the editor sets the generator's busy flag, calls deleteSeries on the viewer's image list with the first image's studyUID and seriesUID, hides the dialog, then clears the busy flag. The break comes from API moves in the libraries this class depends on. Resource lookup now lives in ResourceCache.getBundle in com.fenvonor.tools.util.resource, and the image list exposes removeSeries with the same two UID arguments. I am only updating the import and the call sites. I am not adding a local wrapper around the old names, because that would just hide the migration. I am also leaving the busy-flag ordering alone.

Two points still need a look. First, whether getBundle returns the same type as findBundle and behaves the same for a missing path. Second, whether removeSeries has the same semantics as deleteSeries, for example whether it also updates the viewer state. Related code in ScreenshotSeriesState moves to seriesDescription and to the DICOM preview from the image state model in place of getThumbnail, so the two should land together. A test should check that both bundles resolve, and that deleting a series removes it from the image list and leaves the generator not busy.